The field readers in the app.json package are still written against an older parsing API: the reader and validator helpers from the parser package, ParseContext, and converter and validator names such as NUMBER_TO_INT, ALWAYS_VALID and readOptionalObject. The rest of the project has moved to the helpers in app.notification and to ParsingContext, so these readers no longer line up with the code around them. In particular, integer fields need to come out as Long, because their defaults and validators now expect Long. The readers should work with the current helpers and keep their behaviour otherwise.

Each reader in this file is a FieldParser lambda that takes a key, a JSON object and a context. It hands the value to a JsonReaders call with a converter, a validator, the context's logger, and sometimes a default value and a type helper. Today JsonReaders and Validators come from the parser package and the context type is parsing.ParseContext. The converters are named NUMBER_TO_INT, NUMBER_TO_DOUBLE and ANY_TO_BOOLEAN, and the pass-through pair is IDENTITY and ALWAYS_VALID. Nested objects go through readOptionalObject, and plain text goes through readOptional.

The need comes from the code these readers depend on. The new defaults set OBJECT_DEFAULT to a constant of 0L. OBJECT_VALIDATOR and ENUM_VALIDATOR cast their argument with `as Long`. ObjectField and EnumField still convert with NUMBER_TO_INT and type-check with Validators.INT, so an Int would reach a validator that casts to Long. That cast fails at runtime, and an Int result would also clash with a Long default. Both fields therefore have to switch to ValueConverter.TO_LONG and Validators.LONG. The double readers, LevelField and the ratio inside RatioObjectField, move to TO_DOUBLE. Their validators cast to Double and keep their ranges: 0.0..1.0 for the level, strictly greater than 0 for the ratio.

I could rename every call site to JsonFields, TypeHelpers and ParsingContext. Instead I plan to import app.notification.JsonFields as JsonReaders, app.notification.TypeHelpers as Validators, and parsing.ParsingContext as ParseContext. The import aliases keep the many lambda bodies nearly unchanged. The real work is then limited to the member renames, which are where mistakes could actually happen. ValueConverter already comes from app.notification and ParseException keeps its import, so neither moves. The API mapping is mostly mechanical. ALWAYS_VALID becomes DEFAULT_VALIDATOR and IDENTITY becomes DEFAULT_CONVERTER. Every readOptionalObject call becomes readOptional. TextField moves from readOptional to readValue. That last one is the trap: readOptional now means the object reader, so TextField has to be changed deliberately rather than swept along with a find-and-replace.

For the enum fields, ChoiceConverter casts the raw value to String, matches the constant whose lower-case name equals it, and returns null when nothing matches. ModeField, NumberField, DoubleField and GradientField then fall back to their defaults through the elvis operator. DateField and FlagField pass null as the default, so they stay null. IconField and TagField keep their fallbacks to ICON_DEFAULT and TAG_DEFAULT. The `as String?`, `as Block?` and similar casts stay as they are. I assume the new readOptional returns whatever the creator builds, since the creators take a ParsingContext and a JSONObject, but I still need to check that the argument order is the same.

Elsewhere in this file, the remaining field objects whose bodies I am not touching here, such as RawField, FontField, MarginField, BorderField and StyleField, probably use the same old names and need the same treatment. Any other caller of parser.JsonReaders or of NUMBER_TO_INT with a Long validator also needs a look. I also want to confirm that TypeHelpers exposes LONG, DOUBLE and BOOLEAN with the meaning the old Validators had.

Tests should check several things. An integer field such as ObjectField yields a Long. A negative value is rejected and falls back to 0L, and a missing key also gives 0L. EnumField returns null when the key is absent. A lower-case enum name maps to the right constant, and an unknown name gives the default. LevelField accepts values in 0..1 and rejects anything outside. A ratio of zero is rejected. TextField returns the string unchanged. Nested readers wrap the JSON object they are given.